The condition evaluator in GenericComparator is hard to read and risky to maintain. Its operator switch branches on bare numbers from 1 to 32, so a reader has to look up which number means equal, like, greater-than, bracket or IS NOT. Some local names are opaque, such as mboo or acceso1, and there are casts that do nothing. I want this code cleaned up so each branch plainly says which operator it handles and the names say what they hold. Filtering results must stay exactly the same for every existing query.

The comparator turns a list of SQLQueryObject conditions into a flat list of TRUE, FALSE, AND, OR and bracket markers. It does this with a large switch on getOperator(). Every case label is an integer literal. The guard that skips reading the DataItem for bracket operators also compares against the literals 19, 20 and 21. Only the comment above that guard explains them. Elsewhere in the same class, cleanNullOrEmptyQueryObjects already tests the operator against SQLQuery.AND_OPEN_BRACKET and SQLQuery.OR_IS_NOT, so named constants already exist and this class uses them in one place and not in the other. I want to switch every literal to its SQLQuery name: EQUAL_TO, AND_EQUAL_TO, OR_EQUAL_TO, the LIKE, GREATER_THAN, GREATER_EQUAL_THAN, LESS_THAN and LESS_EQUAL_THAN families, the three bracket operators, IS and IS_NOT with their AND and OR forms, the ILIKE family, NOT_EQUAL_TO and AND_NOT_EQUAL_TO.

Before I rely on the names, I have to check in SQLQuery that each constant has exactly the value of the literal it replaces. The mapping has to be one-to-one and in order. The existing range check from AND_OPEN_BRACKET to OR_IS_NOT suggests the bracket and IS operators form a run, which fits 19 through 27, but I still need to read the actual definitions. The constants also need to be compile-time int constants or the switch will not compile. If two of them share a value, the compiler will reject the duplicate labels, which is a useful guard against a wrong mapping.

I am not adding a separate enum or a lookup table here. The operator values come in as ints from SQLQueryObject, and changing that type would spread into every caller. Using the existing static constants keeps the switch shape and the bytecode the same while making each branch self-describing. The branch bodies stay as they are: the TRUE and FALSE pushes, the AND and OR prefixes, and the f comparisons against -1, 1 and FALSE.

The renames go along with this. In the list comparison I rename acceso and acceso1 to accesoA and accesoB so they match hashA and hashB and the metodoCompA and metodoCompB they come from. The boolean mboo, used for the LIKE and ILIKE results, becomes coincide. I also drop casts that are redundant. The ((SQLQueryObject)qObj) inside the greater/less branches is one, since qObj is already declared as SQLQueryObject. The cast on qobjs[i] over a SQLQueryObject array is another. The casts on cond.get(i) and qobjs.get(i) are only safe to drop if the get method of those collections is declared to return SQLQueryObject. I need to confirm that in SQLQuery and in the declared type of cond, or those lines will stop compiling.

The same kind of tidy-up goes into a few neighbouring classes in the same pass. In StringUtils, cadenaModificada1 becomes cadenaModificada. The parser gets a clearer selectParseable flag and loses a throwaway local and an unneeded toString. In QueryLocator a catch variable is renamed. In SqlUtils a values count gets a clearer name and two unneeded casts go away. None of these should change behaviour either.

Since this is meant to be a pure refactor, the test I care about is a characterization test of the condition evaluation. It should build one SQLQueryObject per operator value against a DataItem with known fields and assert the resulting TRUE/FALSE/AND/OR/bracket sequence. The cases should include a null field for the LIKE and ILIKE branches and a nested bracket group. A separate check should pin each SQLQuery constant to its expected integer, so a later reordering in SQLQuery cannot silently change which branch runs.